The J23 reminder tests only check that a reminder gets set, restored on boot and listed in the notification centre. Nothing checks that removing a reminder from the centre really removes it. Deleting an entry with its close button should take it out of the list, drop it from the stored reminders and cancel its alarm. Today the delete path shows an undo snackbar anchored to whatever view has focus, and that may be nothing, so removal can break in practice. We want removal covered by a test and made to work reliably.

The notification centre's delete flow ends in undoDelete, which builds a Snackbar from getCurrentFocus(). That call can return null when no view holds focus, which is probably the case right after a user taps a close button in a list item, and always the case under Robolectric. Snackbar.make needs a real view to find a parent, so deleting a reminder can fail at the point where the undo offer appears. The recyclerView field is always present while the activity is alive, so I anchor the snackbar to it. I could guard against a null focus and skip the snackbar, but that would drop the undo offer. Anchoring to the list keeps undo and removes the dependency on focus.

To cover this I add a second test to ReminderTest next to the existing J23 one. It signs in, fetches programme 110031 through EpgApi.getScheduleDetails, and calls ReminderNotificationManager.addNotification directly instead of going through the details dialog, because the first test already covers that path. I record how many reminders exist beforehand instead of assuming one. Other reminders may be stored for the account, and the count is what I compare against after deleting.

In the centre I wait until the adapter exists, reports that count, and the RecyclerView has laid out the same number of children. Only then can I get view holders with getChildViewHolder. The existing test cast and called getAdapter() in one expression inside the wait, which fails if the adapter is not yet set. I change it to hold the RecyclerView in a local and check for a null adapter first, the same way the new test does.

Finding the right item is the awkward part. I walk the children, cast each holder to NotificationItemViewHolder, and match notificationCenterItemviewTitle against the programme's title. I click notificationCenterItemviewClose only while the item count still equals the starting count, so exactly one entry is removed even if two rows share a title. After the click the adapter may rebind, so the count guard also keeps me from acting on stale holders.

The test then pins down three things. The adapter shrinks by exactly one. ReminderNotificationManager.getReminders() no longer holds an entry whose live content id is 110031. No alarm in ShadowAlarmManager carries a PendingIntent whose request code is "110031".hashCode(). That last check assumes reminders schedule their alarm with the content id's hash as request code. I still need to confirm this in ReminderNotificationManager, because if it uses another key the assertion would pass without proving anything. I also need to confirm that the removal path cancels the alarm immediately rather than only after the snackbar times out without undo. If it waits for the timeout, the test fails and shows that as a real gap.

The class comment gains a note that the centre also removes a reminder. The new imports are assertTrue and ReminderNotificationManager. The undo branch, which re-inserts at undoPosition and calls notifyItemInserted, stays as it is.